The position filter on the company search results screen keeps a second field, placeText, for the position label, and it is bound separately from the label field used elsewhere. When positions are selected (even an empty list), the position label should reliably show as selected, driven by the field the rest of the screen already uses for that label.

Right now setSelectPostInView marks companyPositionFilterWorkPlace, placeText and imgPlace as selected. placeText is injected with @BindView on R.id.place_text. The position label probably already has its own field, mTvZhiwei, so placeText is probably a second handle on the same TextView, or on one that is no longer the label the user sees. A neighbouring screen has the same pattern, with two fields bound to one id. I want a single owner for the label, so setSelectPostInView will select mTvZhiwei instead.

I'm keeping the placeText declaration but dropping its binding rather than deleting the field outright. That means it will stay null after binding. Before doing this I still need to look for every other reference to placeText in the activity, such as reset or clear paths, and move each one to mTvZhiwei so none of them dereferences null. I also need to confirm that mTvZhiwei really is bound to the visible position label. A test should open the screen, pass an empty list to setSelectPostInView, and check that the label, the container and the icon all report selected with no crash.